The app has no way for an existing user to sign back in. Someone who already registered can only create another account. We need a sign-in screen that takes an email address or a phone number and a password, and that also links to password recovery and to both sign-ups. A successful sign-in must leave the stored user profile exactly as a fresh sign-up leaves it. The map and other screens read those stored values, so any mismatch in keys or defaults would break them for users who signed in.

Today the only place a server profile reaches preferences is the NormalRegister task in the second sign-up step. When the reply has a true status, it takes the data object and writes a long run of keys through an editor made from prefeMain. Several of these keys don't match the reply's field names: "mobile" comes from "phone", "commany_name" comes from "company_name", "visible" comes from "visibility", and "address" comes from "location". Most values are trimmed, but user_id, user_type, country_name, visible and origional_address_visibility_status are not. Both "see on map" flags are forced to "0". The origin coordinates use orig_latitude and orig_longitude when orig_latitude is present and its trimmed value isn't the string "0.000000000000". Otherwise they fall back to latitude and longitude. The origional_address_visibility_status key is written only when the reply has it. The block then calls both apply and commit.

The login reply carries the same profile, and the rest of the app reads these exact key names, odd spellings included. The sign-in screen therefore has to store it identically. If I copied the block into the new activity, the two copies would eventually drift apart. A key renamed or a fallback tweaked in one place would quietly desync login users from registered users. So I'd rather have exactly one piece of code that knows this mapping.

I'll move the block, unchanged, into a static package-private method on NormalStep2Activity that takes the editor and the data object. I'll add a short doc comment saying that the login screen stores its reply through it as well. A separate utility class would also work, but this keeps the mapping next to the code that has always owned it and adds no new file. It also lets NormalRegister keep using the editor field it already holds. Passing an editor instead of SharedPreferences leaves each caller in charge of which preferences file it writes to. Package-private access only works if the login activity sits in the same package as NormalStep2Activity. The login screen is in the activities package, and I still need to confirm NormalStep2Activity is there too. I'm deliberately leaving the key names, trimming, the zero-latitude check and the apply-then-commit pair exactly as they are, so registration behaves the same after the move.

Some edge cases carry over unchanged. optString returns an empty string for any missing field, so an absent field is stored as "" rather than skipped. The one exception is origional_address_visibility_status, which is written only when present. The coordinate fallback depends on the exact zero string the server sends, so a reply that uses a different zero format takes the orig_ branch.

Besides this extraction, the new sign-in activity needs to call the method on a successful reply. It then routes to the map, or first to GeoLocationActivity when location permission is missing. The screen-test helpers with the stub server come along with it.

Tests should register a user through the real register call, sign in with that email or phone and the password, and then assert the stored values against the reply. That means user_id, names, "mobile" from phone, "commany_name", both see-on-map flags at "0", and origin_lat and origin_long taken from the original coordinates. Failure paths, such as a wrong password or empty fields, should leave the profile unwritten and tell the user what went wrong.